The share dialog still gets its buttons and container through the deprecated Kotlin synthetic view accessors. The project is moving off the kotlin-android-extensions plugin, so this dialog has to keep working without it. The WeChat, WeChat Moments, Weibo and cancel buttons must still respond to taps.

Right now NewShareDialogFragment imports the synthetic properties for new_dialog_share. In onViewCreated it uses wxSessionClick, wxTimelineClick, wbClick and cancel directly to register itself as the click listener. It also refers to container, probably for the FastBlur background. Once the plugin is gone, that import no longer resolves and the fragment stops compiling. I'll look the views up from the view passed into onViewCreated. I'll map the four button ids through findViewById<View> and destructure them into locals with the same names, and fetch container as a ViewGroup. That way the rest of the method keeps reading the same. View binding would also work, but it needs a build feature and a generated class per layout. Plain lookups keep this change local.

One edge case: if an id ever goes missing from the layout, the lookup returns null. The failure then shows up at that view's setOnClickListener call instead of at compile time. Any other fragment that uses synthetics needs the same treatment before the plugin can be removed. A Robolectric test should show the dialog, click each button by id, and check the result. Weibo and WeChat should launch their apps when installed. When they are not installed, the "not installed" toasts should appear.